The deposit redirection dialog still uses the old shared `base.R` resources, the `common` helpers and the `extensions` package, so it no longer fits the rest of the widget module. Those widget screens now use the app's own resources and the relocated extension helpers. Bring this dialog in line so the module builds consistently and shows the dialog's own layout.

Today `DepositRedirectionDialog` inflates `widget_base` from `base.R`. It takes `openPaymentUri` and `safeNavigate` from `common` and `ensureDestinationPopped` and `observeEvent` from `extensions`. It passes `layoutId` and `viewModelClass` by name to `HiltDepositRedirectionFragment`. The sibling fragments, `WidgetFragment` and `WidgetRedirectionFragment`, are moving to `cz.garrimex.hry.R`, to `core.extensions` for the lifecycle helpers and to `extensions` for URI opening, with `navigateSafely` taken from `core.extensions` in `WidgetFragment` and from `extensions` in `WidgetRedirectionFragment`. This dialog would be left importing packages that the others are leaving.

I'll keep the local names `openPaymentUri` and `safeNavigate` through import aliases of `ExternalOpener.openUri` and `navigateSafely`, so the body of `onViewCreated` stays as it is. That is cleaner than renaming every call site. The layout becomes `dialog_deposit_redirection`, passed by position like the siblings. That layout probably still has to bind to `WidgetBaseBinding`, whose variable is now `widgetViewModel`; I still need to check this. A test should check that the dialog inflates and that its redirect and payment-URI events still navigate and open as before.